The registration factories refer to types by unclear short names such as Zg.e_2, Zg.h_2 and Di.A_2, so it is hard to tell what the buffer factory provides or how it checks values. The factory should use the real dependency-injection and coroutine flow types so its purpose is readable.

Right now RegistrationBufferFactory implements Zg.e_2. Its provideBuffer passes module.provideRegistrationBuffer() through h_2.e, which is probably a non-null check, and casts the result to Di.A_2. RegistrationModule is being moved to kotlinx types, so provideRegistrationBuffer will return a MutableSharedFlow. That makes the factory's Di.A_2 signature the wrong type. Java has no type aliases, and comments beside the odd names would not help the type checker, so the real names have to be used directly.

The plan is to implement dagger's Factory and check the module result with Preconditions.checkNotNullFromProvides. Both provideBuffer and get() will then return MutableSharedFlow. The store, scope and service factories and the component's provider fields need the same treatment to stay consistent. get() keeps delegating to provideBuffer, which calls the module each time. A test should check two things: provideBuffer returns the MutableSharedFlow from the module, and a null result from the module fails in the non-null check rather than being passed on.